The pad handling code is cluttered with casts and one-use locals that add nothing. Each pad sprite lookup in the pads manager is cast to PadSprite before use, and pad setup builds a throwaway variable per group before adding it. Similar noise exists in the layout and recording code. I want these spots simplified so the code is easier to read and maintain. Pad colours, loop markers, layout sizes and recording must behave exactly as they do now.

In PadsManager, the constructor creates fifteen pads per group and stores each in a local (padA, padB, padC) only to add it to its list on the next line. changeColor, showStopLoop and hideStopLoop wrap every objetos.getPads().get(pos) in a cast to PadSprite. hideStopLoop does the cast twice, once for the isLoop() check and once to hide the marker. The casts are probably redundant because getPads() likely already returns PadSprite elements. I need to confirm that, since dropping the casts only compiles if the element type is PadSprite. I will inline the pads straight into their lists and drop the casts. The loop still runs fifteen times, so the rule that every group holds fifteen pads stays intact. hideStopLoop keeps its condition: the group must be the current one and the pad must be a loop pad.

The same cleanup fits alongside. In Objetos, the float casts on alturaAdMobPixel, j and i are no-ops because each is already multiplied by a float, so the value is promoted anyway. The header height, logo width and pad coordinates come out the same. In RecordManager, gravacao.toString().length() gives the same count as gravacao.length(), probably because gravacao is a string builder, which I should check. Nothing here should change behaviour. A test should pin down pad positions, the colour tile index, stop-loop visibility for loop and non-loop pads, and the more-than-five-characters check that ends a recording.